Many Robolectric tests (group leave, group leader, password change, channel list, feed detail, MQTT watcher, group make/invite/member) each repeat the same four-step sign-in through the splash screen. That duplication is noisy and makes any change to the login flow costly to carry across tests. I'd like one shared way to sign in a test user instead.

Right now GroupLeaveTest signs joon in by hand. It builds TTTalkMainSplash, clicks btn_agree, waits for the dialog that has edit_user_id, and passes it to submitLogin with "joon" and "joon-pass2". It then waits for shadowOf(splash).peekNextStartedActivity(). The same block, varying only in user and password, is copied across many test classes. Some of them, like GroupInviteTest and GroupMemberTest, keep the started Intent so they can launch TTTalkMainActivity. I'll move the sequence into TestHosts as signIn(user, password) and have it return that Intent. Callers that need it can use it, and the rest can ignore it.

In this file, submitLogin and shadowOf are then unused, so their static imports go. shownDialog is still imported, probably because a later check uses it, which I should confirm. Other tests lose whichever imports they no longer use. The behaviour is the same as before: the test still waits for the next activity before the store lookups run. The existing assertions cover that, so each test should still pass unchanged.